In the local development environment, the trust manager from `getTrustManager` accepts any certificate chain it is given. It only logs how many certificates arrived and never rejects anything. It also reports no accepted issuers. Local testing should behave like real TLS validation but be scoped to our development material: the development chain that the identity side already serves should be trusted, and any other certificate should be refused with a `CertificateException`. Without this, local runs can hide trust problems that would only show up later, in a real environment.

Today `getTrustManager` returns an anonymous `X509ExtendedTrustManager`. Each of its six check methods (client and server, in the socket, engine and plain overloads) writes a `MessageFormat` line with `chain.length` and then returns normally. `getAcceptedIssuers` returns an empty array. No check method can ever throw, so every chain is treated as trusted no matter who issued it. The class already knows which certificates matter locally, because `getServerCertificates` reads the development chain. That knowledge just never reaches the trust decision.

I could compare incoming certificates by equality against that list inside each method. I'd rather not hand-roll validation. The platform trust manager already does path building, validity-date checks and, in the socket and engine overloads, endpoint identification. So I'll build an empty in-memory `KeyStore` of the default type and load it with nulls. I'll add each certificate from `getServerCertificates(null)` as a certificate entry under an indexed alias. Then I'll initialise a `TrustManagerFactory` with the default algorithm on that store and take the first `X509ExtendedTrustManager` it offers. Each overload in the returned wrapper keeps its existing log line and then calls the same overload on the delegate. Passing the socket or engine through unchanged lets the delegate apply its own connection-aware checks. `getAcceptedIssuers` then returns the delegate's issuers, which will be the development certificates instead of nothing. That also changes what gets advertised when client certificates are requested.

I'll build the delegate once per `getTrustManager` call, before the anonymous class is created. That way a broken development chain fails when the trust manager is requested, not halfway through a handshake. The checked exceptions from the key store and factory (key store, algorithm and certificate exceptions) all fall under `GeneralSecurityException`; together with the `IOException` from `load`, I'll wrap them in an `IllegalStateException` with a clear message. The factory might in principle hand back no X509-extended manager. That case gets its own `IllegalStateException` rather than a null delegate.

One edge case: every certificate in the development chain becomes a trust anchor, including the leaf. So the chain validates whether the peer presents the full chain or just the leaf. That is fine for local work. Nothing outside the development list is anchored, so a chain rooted in a public CA should fail. The alias argument stays unused, and `getServerCertificates` is called with null, as the test already does. Whether that method reads its stream fresh on every call, and so can be called repeatedly, still needs a look.

The rest of this class stays as it is, including `getServerPrivateKey`. Other places that call `getTrustManager` probably don't need changes. The wrapper keeps the same type and logging and only adds the possibility of a `CertificateException`. Still, it is worth checking whether any local flow connects to hosts outside the development chain and quietly relied on everything being accepted.

The test in `ConnectionsTest` should pin down both directions through `trustStoreProvider().getTrustManager(null)`. First, `checkServerTrusted` with the identity provider's server certificates and auth type "RSA" must complete without throwing. Second, a certificate taken from the platform's default trust managers' accepted issuers, which is a real CA unrelated to our chain, must make `checkServerTrusted` throw `CertificateException`. That second case is what proves the old accept-everything behaviour is gone.